Several names in GameWorld say the wrong thing, and this keeps misleading anyone who reads or tests the code. The field called `lives` actually holds the player's remaining shots. `placeEnemy` is only ever called for the player. `tryMove` moves a shot. `isPlayerHit` really reports whether a respawn is in progress. Rename these so each says what it does. Behaviour, saved data and the status bar must stay exactly as they are.

Right now `lives` is documented as "the player's shots left". EnemySprite decrements it once per shot for kind 0 and refuses the shot at zero. The supply tile with flag 16 adds 10 to it. StageMenu starts it at 30, shows it first in the status bar and saves it right after the stage number. Meanwhile `placeEnemy` is called only when `kind == 0`. It scrolls the view to the player and picks up supplies. `tryMove` steps a shot and returns the hit code. `isPlayerHit` just returns `respawnTimer > 0`. All four names push a reader toward the wrong model. One shortcut would be to leave the names and only fix the comments, but the misleading comment in updateIdle shows that the names themselves are what confuses people. So I'll rename them to `ammo`, `placePlayer`, `moveShot` and `isRespawning`, and drop the now-redundant javadoc on the field.

This is purely a rename, so behaviour must not move. The save format stays as it is because only the field name changes, not the order of writeInt/readInt. The references to update are every EnemySprite call site, StageMenu's init, status array, save and load, and the tests in GameWorldTest, StageMenuTest and SavedGameTest. I'll also correct the comments in fire and updateIdle. The existing tests should keep passing unchanged in substance. They pin down that ammo starts at 30, drops to 29 per shot, refuses at 0, reaches 40 after a supply, and round-trips through save and load.